When deleting a photo or video whose gallery entry the app did not create (Android R and above), the system asks the user for consent. Today the file on disk is deleted before the user answers, so declining still loses the file. The file should stay until the user agrees, and be removed only then.

Right now deleteMedia deletes the file first, logging a warning if that fails. Only after that does it look up and remove the gallery entry. When scoped storage means the entry belongs to another installation, it returns the entry's Uri so the caller can ask for consent. By that point the file is already gone. The doc comment even says the file is deleted either way. So a user who refuses consent keeps a gallery entry that points at nothing, and has lost the photo anyway.

I'll move the gallery-entry work into its own helper that returns null when the entry is gone or never existed, and the Uri when consent is needed. deleteMedia then deletes the file only when that result is null. Once consent comes back OK, the callers have to delete the file themselves. That means changes in ShowPhotoFullActivity's, ShowPhotoActivity's and ShowVideoActivity's onActivityResult. The album tests should check that the file still exists after the consent request and is gone once RESULT_OK arrives.